SwapAndEditActivity's binding class implements Unbinder but gives no way to release its bound view. After the activity is destroyed, its adView reference stays alive. Unbinding should clear the banner reference and fail clearly if called twice, like the other binding classes.

SwapAndEditActivity_ViewBinding implements Unbinder, but its constructor is the only method in the class. It binds adView with Utils.findRequiredViewAsType, and the other views are found in onCreate. Nothing lets the activity give that reference back. Sibling bindings such as SubActivity_ViewBinding, PhotoToVideoActivity_ViewBinding, HomeFragment_ViewBinding and BaseActivity_ViewBinding are all getting the same unbind treatment, so this one should follow the same shape. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target and sets target.adView to null. It carries @Override and @CallSuper, which needs the androidx.annotation import.

This class implements Unbinder directly rather than extending BaseActivity_ViewBinding, so there is no super.unbind() to chain. There are also no click listeners to detach, only the one field. Whether the activity actually calls unbind in onDestroy still needs a look. A test should check that unbind nulls adView and that a second call throws.